FlowMeasurementLogger can lose or misreport pressure peaks. Calls to toPressure and the periodic logging task change the shared peak value with no coordination, so a reading that arrives during a report can vanish or be wiped. Every peak should be counted in exactly one report.

The logger keeps a `peak` field. Every `toPressure` call updates it with `Math.max(p, peak)`. A scheduled runnable reads `peak`, converts it to a percentage, resets it to zero and logs through `Level.forPressure`. Both steps are read-modify-write. If `toPressure` on a caller thread runs between the runnable's read and its reset, that higher reading is cleared without ever being reported. Two concurrent `toPressure` calls can also overwrite each other's max. Making the field volatile would fix visibility but not atomicity. A CAS loop over the double's bits would work, but it is heavier than this low-contention counter needs.

So I'll guard both compound operations with the logger instance's monitor. The runnable is an inner class, so it has to lock on `FlowMeasurementLogger.this` explicitly. I'll keep `delegate.toPressure` and the logging call outside the lock so no external work runs while it is held. `last` stays unguarded, which is fine provided only the scheduled task touches it; that still needs checking. A test should hammer `toPressure` from several threads while running the report, and confirm that the maximum reading is never lost.